The AQI holders and the city-select adapter still carry explicit casts on every findViewById result. They also use unclear local names such as `lj`, and a city variable is called `province`. This makes the view-binding code noisy and misleading. The code should be cleaned up to read plainly, with no change in behaviour.

In the `AqiDailyHolder` constructor, each of `timeView`, `iconView`, `levelView` and `valueView` is set through an explicit `(TextView)` or `(ImageView)` cast on `itemView.findViewById`. `View.findViewById` is probably generic on the SDK level this project targets. If so, the type is inferred from the field it is assigned to, and the cast adds nothing. I'm dropping the casts instead of adding a helper wrapper. The fields already state their types, so inference is the least-noise option. The runtime outcome is unchanged: a layout mismatch still fails with a ClassCastException at assignment.

The same cleanup applies to `AqiItemHolder`, `AqiBarHolder`, `AqiHoursHolder` and `CitySelectAdapter`. While there, I'm renaming `lj` to `inflater` in `AqiHolder.create`. In `bind`, `province` becomes `city`, and `onBindViewHolder` gets a single inline cast. Nothing observable should change. Existing UI behaviour, including the reference-equality selection check, should stay as it is. A quick build plus a smoke check that each holder type still inflates and binds is enough.